The interstitial-ad activity is hard to read. The timestamp of the previous launch sits in a cryptic local variable. The ad SDK's entry class is written out with its full package path inline. The listener callbacks name their parameters arg0. Anyone maintaining the throttling logic (show the interstitial at most once every 5 seconds) has to decode these names first. I want the class cleaned up so its intent is obvious, with no change at all to behaviour.

Right now onCreate reads the previous launch time from the default SharedPreferences under the key "xx" into a local called ff. It stores the current time and then shows a smartwall interstitial only if ff is 0 or at least 5000 ms have passed; otherwise it finishes. The SDK class is constructed as com.hkcyrhvexi.eihpojpkvw164315.Main, spelled out in full, even though AdConfig and AdListener from that same package are already imported. The callbacks onAdCached, onAdError and onIntegrationError take parameters named arg0.

I'll rename ff to lastLaunch so the condition reads the way the comment above it describes. I'll import Main and use the short name. I'll name the callback parameters for what they carry: type for the AdType, message for the error strings. I'm keeping the preference key "xx" exactly as it is. Renaming it would orphan the value that existing installs already have saved, and the first launch after an update would then always show an ad. That is a real behaviour change, not a cleanup. Before importing Main I need to check that no other class called Main is already imported or defined in this package. Otherwise the short name would be ambiguous.

Nothing else has to change, because parameter names are not part of the override signatures. A test would confirm that the throttle still works. With no stored value, or a stored value 5000 ms or more in the past, the interstitial starts. With a smaller gap, the activity finishes. Either way the current time is written to "xx".